In the collection list, recycled rows sometimes show stale content. When an item has no cover URL, its row can still show the cover image and badge left over from whatever item was bound to that view before. The same happens with the badge when an item's type is not one of the known ones. Each row should show only what belongs to its own item. Items with no cover, or with an unknown type, should show a blank cover or badge and nothing left over.

In the bind method of VCollectionAdapter, the code only touches iv_statues and iv_cover when bean.getCover() is non-empty. Inside that branch, the switch sets a badge for types 0 to 2 and does nothing for any other type. Because RecyclerView reuses view holders, any path that skips setting a view leaves whatever the previous binding put there. So an unknown type keeps the old badge. An empty cover keeps both the old badge and the old cover, and a Glide load already started for the previous item may still be running and could land on the reused view.

I'll add a default case to the switch that sets the badge drawable to null. I'll also add an else branch for an empty cover that calls Glide.clear on iv_cover to cancel any pending request, then nulls both drawables. I'm clearing rather than showing the placeholder so that "no cover" looks empty, which matches the existing comment about when the image is shown. One word in that comment changes so it describes visibility. A test should bind a holder with a cover and type 1, rebind it to an item with no cover, and check that both image views are empty. A second test should rebind to an unknown type and check that the badge is cleared.